The Robolectric test classes each carry their own copies of small helpers: reading shared preferences, getting the latest alert dialog's message, and walking rows and dialogs. SignUpTest also holds an item-types check that has nothing to do with signing up. The suite should keep each shared helper in one place, and each test class should cover only its own screen. That cuts duplication and makes new tests cheaper to write.

SignUpTest currently defines a private prefs() that reads the default SharedPreferences of the Robolectric application. It also defines a package-visible static alertMessage() that pulls the message of ShadowAlertDialog.getLatestAlertDialog(). It also has firstStartLoadsTheItemTypes, which launches the app, expects a single recorded GetTypes call and checks Util.getItemCode(null, "Ministry") returns "6". The other test classes repeat the same kinds of helpers: dialog lookups, list rows, more(this, ...). AppTestCase is now gaining the imports those helpers need (PreferenceManager, ShadowAlertDialog, ShadowDialog, AdapterView, GridView and others), so I am moving prefs and alertMessage there and deleting them here. That leaves SharedPreferences and PreferenceManager unused in this file. Because alertMessage was static and package-visible, other tests may call it as SignUpTest.alertMessage(). Those call sites still need a look once it moves.

The item-types test is about first launch, not sign-up. I would rather move it somewhere its assertions belong than delete it, but where it lands still needs checking. The remaining SignUpTest tests should behave exactly as before, now calling the inherited helpers. The shadowOf and ShadowAlertDialog imports stay, probably because other tests in the file still use them. That is worth confirming so no unused import is left behind.